The picture views lose their place when a suteki is toggled. In the cruise view, liking a photo while swiping can move pages, so a page may show a photo other than the gallery's photo at that spot. In the suteki view, taking a suteki back empties the open list. Photos liked from the cruise view don't come back in taken-date order, newest first. Tapping share on a page while a reload is still loading may not open the share screen.

Pages should keep the gallery's order and their own toggle state. The suteki list should stay put until it is reopened. The gallery should still show the new suteki count after the view closes.

Today SutekiDbSaver writes a suteki answer straight to CruiseData.CONTENT_URI and SutekiData.CONTENT_URI. When a suteki is taken back, it deletes the suteki_tbl row through the plain URI. Those writes probably post change notices. The cursor behind the open pager then reloads while the user is swiping, and that would explain pages shifting in the cruise view and the suteki list emptying. The row inserted for a new suteki holds only the chip id and counts. The suteki view is meant to be ordered by mark date, so newly liked photos have nothing to sort on.

My plan is for the saver to write the table that the open view pages through via a "_silent" twin URI, so that write sends no notice. The page shows the answer itself from the toggle. The twin is CruiseData.CONTENT_SILENT_URI when the context is PictureViewCruiseActivity, and SutekiData.CONTENT_SILENT_URI when it is PictureViewSutekiActivity. The other tables keep the normal URI. I could instead re-anchor the pager on chip id after each reload, but that still rebuilds the adapter mid-swipe and would still drop a page the user just unliked. Skipping the notice for only the table in use is smaller and keeps the pages stable. The provider has to accept both silent paths. That, and where the suteki_silent path gets registered, still needs a look.

For the insert, I'll copy mark_date from the chip's cruise_tbl row. If there is no cruise row, I fall back to my shared_tbl row found by link_chip_id. If neither row exists, the value stays unset. The share-while-loading problem is less clear to me. Page 1's updater runs as loader 3 (2 + 1), and the share path probably collides with it or is blocked by it. I'll check the fragments before deciding how to fix that.

There are edge cases to cover. A star-2 photo must hide its share button and refuse the download. The full picture for it should start with DL_STATUS -1. The gallery must still pick up the new suteki count after the cruise view closes. Because the cruise write no longer notifies, I need to confirm how the gallery refreshes. In the suteki view, after unliking, the row must be gone from suteki_tbl while pages 0 and 2 still hold their chips.

The tests should pin all of this down. A new test, pagesKeepTheGalleryOrder, seeds four photos and narrows the gallery to them with a long tap. One of them is set to star 2. Then, for each of the four order radio buttons, it opens the second photo and walks pages 1, 2, 3, 2, 1, 0. A suteki is toggled on the first stop. At every page the test asserts the chip id, the toggle matching the server, and the star-2 share and download rules. Under the suteki order, it also does a share while page 1 reloads. mySutekiView likes three neighbouring pages instead of one. It then checks that the suteki view shows exactly those three, once each, ordered by memoryDate descending, with pages kept after the unlike.

I'll add helpers to support these tests. A visit helper swipes to a page and waits for its preview and address. A shareWhileLoading helper steps the main looper until loader 3 is the given updater class, then shares and waits for the fetched view count. A position helper finds a chip in the grid. The existing reload check should read the current viewCount first and expect one more, rather than assuming it started at zero.